The result screen misbehaves in several ways. When the result text is long, scrolling inside it drags the outer page instead of the text. The bottom action bar can stay hidden after streaming ends or after the help request answers. The content check reads the original result rather than what the user has edited. When that check flags words or fails, the user sees nothing: no message, and the waiting state stays up. Character highlighting also misses a match at the very start. The screen should scroll properly, always restore its actions, and clearly say what content was rejected.

In ResultShowActivity the touch listener asks the parent not to intercept only when `v.getId() == R.id.m_result_et`. The view binding finds the result field as `R.id.m_result_tv`, so that id never matches. The nested-scroll handling therefore never runs, and the parent scroll view takes the gesture. I'll compare against `m_result_tv`, keeping the `Utils.canVerticalScroll(mResultTv)` guard so short text still behaves as before.

The content check has two gaps. First, `checkSensitive` sends `resultText`. `mResultTv` is a `StreamEditText`, so the user can edit the text, and the check should see the current text: `mResultTv.getText().toString()`. Second, on code 1 it sends an empty message 2000, and on failure 5000. The handler branches I'm working in have nothing for 2000 or 5000, so the waiting dialog likely never goes away and the user gets no explanation. I'll still confirm nothing elsewhere consumes them. I'll send the flagged words with the 2000 message, joined with "、" via `TextUtils.join`. A new branch for 2000 and 5000 will call `dismissWaiting()`, make `mBottomLl` visible, and show a tip through `Utils.showTip`. For 2000 the tip quotes the words and asks for edits; for 5000 it says the check failed and to retry later. Putting it beside `HANDLE_MSG_LABEL_ERROR` reuses the same dialog style. One edge case: if the list is empty on code 1, the quoted part is blank, but the message still reads sensibly.

`mBottomLl` is probably hidden while a result is produced, and some paths never show it again. I'll set it visible in `onStreamEnd`, next to where the copy button is restyled, and at the top of the `writeRequestHelp` `onResult` callback. Putting it before the switch covers every result code, including the usage-exhausted case. Being visible twice does no harm.

Two smaller fixes. In the highlighting loop, `indexOf > 0` treats a match at position 0 as "not found", so the first character is never coloured. It should be `>= 0`, and the span range `indexOf` to `indexOf + 1` stays valid there. In the callback that touches `mResultTv` after the `isInvalid()` and `isFinishing()` guards, `setSend(false)` passes the wrong value for that point in the flow. It should be `setSend(true)`. I should check what `StreamEditText` does with that flag to be sure nothing else depends on the old value.

Tests should cover these. A long result scrolls internally while a short one lets the page scroll. A flagged check shows a tip naming the words, dismisses waiting, and shows the bottom bar. A failed check shows the generic message. Editing the text changes what is submitted to the check. The bottom bar appears after the stream ends and after every help-request result. A text whose first character matches is highlighted at index 0.